The no-internet dialog in GetProUI gets its icon through the opaque helper `g.a_2.d`. It is unclear what that helper is or whether it handles vector drawables. The icon should load through a standard, readable API, consistent with the other dialogs being cleaned up the same way.

Today `showNoInternetDialog` builds a FancyAlertHelper dialog and passes `g.a_2.d(context, R.drawable.ic_internet)` to `setIcon`. The name gives no hint of what it does. From how it is called, it takes a context and a drawable resource id and returns a Drawable, so it behaves like a drawable loader. I want the call site to say what it does. The same cryptic call appears for the trash icon in AudioPlayerUI and GalleryUI and in UnseenContactsFragment's empty state. I am replacing it with `AppCompatResources.getDrawable` everywhere.

I call AppCompatResources directly here rather than going through a wrapper. It is the standard AppCompat way to load drawables, vector ones included. It keeps this one-line change the same as the sibling dialogs. The only edit beyond the call is adding the `androidx.appcompat.content.res.AppCompatResources` import. The title, message and button text stay exactly as they are. A check should confirm that the dialog still shows the `ic_internet` icon, and it needs a look on the lowest supported API if that drawable is a vector.